The login screen's VPN sign-in path has no test coverage. When the VPN gateway refuses the credentials, the user should see a toast beginning with "VPN登录失败", the entered VPN username should stay saved so they don't have to retype it, and the VPN dialog should close. This needs a regression test so later changes to the VPN flow don't quietly break it.

The login activity tests already cover the ordinary refused-login case: they wait on a Backend "refusal" condition and check the toast text. Nothing exercises the VPN entry point, tv_login_vpn, which opens a dialog with svpn_username_editView, svpn_userPassword_editView and a positive button. I want a test that drives this path from the UI, not one that calls the VPN login code directly. That way it also covers the dialog wiring and how the entered values get saved. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that the click just opened, so I can fill in its fields and press positive.

The test should assert three things. First, a refusal toast whose text starts with "VPN登录失败". I use a prefix match because the gateway's reason is probably appended after it. Second, CommentUtils.getVpnUserid(activity) still returns "vpnuser" after the failure. Third, the dialog is no longer showing. ShadowToast.getTextOfLatestToast() can be null before any toast appears, so I wrap it in String.valueOf to keep the await predicate from throwing. I still need to check that the stub server actually refuses VPN logins. I also need to add imports for Dialog and ShadowDialog.